The song-list screens and the popup menu actions still send playback commands through the older MusicPlayer2 class. Every other caller should reach the service through MusicPlayerRemote instead. That way there is only one entry point for controlling playback. Shuffle-all, play-from-position, play-next, rename and the "open the player if this is already the current song" check should all behave as they do now, just through that single entry point.

In SongsFragment, the shuffle button calls MusicPlayer2.shuffleAll(songList, true). onItemMoreClick compares MusicPlayer2.getCurrentSong()'s YouTube video id with the tapped song. If they match, it opens PlayerActivity for result 12. Otherwise it calls MusicPlayer2.playSongs(songList, position, true). The same pattern repeats in PlayHistoriesFragment, ListSongsFragment, SearchFragment and the popup click listeners. The need is to consolidate everything onto MusicPlayerRemote, so the simplest approach is a straight swap of the import and each static call, keeping the arguments and branching exactly as they are. I am deliberately not rewriting the duplicated current-song check into a shared helper. That would change more than the migration needs and would risk altering behaviour, such as ListSongsFragment pausing first.

The edge cases stay identical. The code still assumes getCurrentSong() returns a non-null Song, and it still guards only against a null video id. RenameClickListener2 does no null check at all on that id. I should confirm that MusicPlayerRemote really exposes shuffleAll, playSongs, getCurrentSong, isPlaying, pause, playNext and renameSong with matching signatures and semantics. I also need to grep for any remaining MusicPlayer2 references in the files not covered here. A test should check three things. First, tapping more on the current song opens the player and does not restart playback. Second, tapping a different song starts playback at the tapped position. Third, shuffle-all still receives the full displayed list.